Several list adapters, including the player's episode list, each carry their own copy of the same image-loading code: empty check, placeholder, load, fallback on error. Keeping these copies in sync is error-prone. Image loading with a placeholder should behave the same everywhere and live in one place.

In EpisodesAdapter's bind code, the cover is loaded inline. If coverUrl is null or empty, placeholder_horizontal is set directly. Otherwise a request is built through x_2.d().e(url), the same placeholder is set via g and c, and the request goes into h.coverImage. Any exception falls back to the placeholder. The same block appears in RadioAdapter and DownloadAdapter, and as private helpers in ListHolderState and ChannelAdapter2. These copies differ only in the drawable. One might keep per-adapter helpers, but the only variation is the placeholder id. So a shared static method in DisplayUtils that takes url, view and placeholder covers every case. The resource stays a parameter rather than using getPlaceholder(context), because radio and channel logos use placeholder_live and downloads use placeholder_vertical.

Here the call passes placeholder_horizontal, so behaviour should stay identical, including the null, empty and exception paths. The xe imports can go from this file. A test should check that null and empty URLs set the given placeholder, and that a loader failure falls back to it.